Several DatabaseHelper methods are named for something other than what they do, which misleads anyone reading the callers. clearData(email) clears nothing: it inserts the user row for a language and then closes the handle. saveCategories deactivates a category and saveMainCategories activates one. Give these three methods names that say what they do, and give their parameters and a couple of local variables clearer names too. Behaviour must stay exactly the same.

Right now clearData takes a parameter called email, passes it to UserDao.insertUser and then closes the database. The callers pass values like "sinhala" or "tamil", and the test expects the stored settings to start with that language, so the value is a language and the method is really an insert. saveCategories forwards to CategoryDao.deactivateCategory, and saveMainCategories forwards to CategoryDao.activateCategory. Both use getCurrentLanguage. The names probably came from how the screens used them, not from what they do. I'll name them after the DAO calls they wrap: insertUser(language), deactivateCategory and activateCategory. The DAO already uses those words, so matching them is the obvious choice. In the loop that fills the cat table, the one-letter CategoryItem variable i sits right next to a counter, so I'll call it item. The bodies stay the same, including the db.close() in insertUser and its doc comment saying the next getWritableDatabase reopens it. I'll fix that comment's wording from email to language.

This is a rename only, so every caller has to change with it. ChangeOrderFragment deactivates on swipe, and I'll rename its local ex to removedItem while I'm there. AddCategoryFragment activates on tap, and its class comment names the old method. The tests call all three methods: DatabaseHelperTest, SettingsTest, SearchAndMyNewsTest, ReadingNewsTest and WidgetsTest. I still need to search the project for any other callers. The existing assertions on settings rows and on category order per language must pass unchanged. That is the proof the rename changed no behaviour.